In the single chat screen, a progress dialog is left spinning when a request fails. This happens when fetching the WeChat share data returns -2, -1 or an unexpected result code. It also happens when the other server call returns -1002 (login timeout), -2 or -1. The user sees the error toast, but the dialog stays up over the screen. Every failure path should close the dialog.

Separately, after a message is resent following a failed send, the follow-up check compares against a message list that may be out of date. That check should use the freshly loaded list.

The activity keeps a `dialogs` progress dialog that is shown before network calls. The result-code switches only handle the success branches themselves. In the WeChat share handler, the -2 and -1 cases just toast `huoqushibai`, and the default case only breaks. In the result switch near `ResultBean`, -1002, -2 and -1 toast and break. None of these branches dismiss `dialogs`. I will add `dialogs.dismiss()` in each of those branches.

I prefer this over dismissing once before the switch. Case 1 goes on to a share flow, and I haven't checked whether that flow expects the dialog to still be showing or closes it later. Dismissing early could change that behaviour. A per-branch dismiss leaves the success path alone, even though it repeats the same call.

In the resend path, where `getIs_faliedSend()` is "8", the code calls `alter.updateStudent` and then passes a freshly queried list straight into `singleChat`. It then reads `list.get(list.size() - 1)`, but `list` still holds whatever it held before. It is probably stale, and it could be empty. I will assign the query result to `list` first and pass that same list to `singleChat`, so the last-element comparison sees the current messages. The group chat screen has the same pattern and needs the same assignment. It also gets cleanup of its timer and countdown when it finishes.

A test should cover each failure code (-2, -1, the default, -1002) and check that the dialog is no longer showing and that the toast still appears. It should also check that result 1 behaves exactly as it does now. For the resend path, a test should confirm that the last-content comparison runs against the reloaded list. An empty reloaded list would still throw on `get(size - 1)`, and that case deserves a look.